The grid app tip animation does not keep to its timeline: its animated value does not advance evenly with elapsed time, so a tip that resumes from a saved play time lands at the wrong point. Positioning a tip on a grid cell can also change the cell's stored grid bounds, and it can fail when the cell model is missing. The tip should play steadily, resume exactly where it left off, and leave cell data untouched.

The tip's ValueAnimator runs from 0 to 4300 over 4300 ms, so the value is meant to read as milliseconds of the tip timeline. No interpolator is set, which means Android's default ease-in/ease-out curve applies. The value therefore runs slow at the ends and fast in the middle. A tip rebuilt by onTargetChanged and seeked with setCurrentPlayTime(targetModel.playTime) then shows a value that does not match the saved time. Setting a LinearInterpolator keeps the value equal to the play time. That fits better than mapping elapsed time elsewhere, because the 0–4300 range already encodes time. A test should check that the animated value equals the current play time at several seeks.

In the non-direct branch, targetRect is assigned appCellViewModel.viewHolder.gridRect by reference. Any later offset or adjustment of targetRect, which probably happens further down, would silently corrupt the holder's rect. I copy it into a new Rect. I also guard against a null appCellViewModel or a null gridRect, falling back to getGlobalVisibleRect as the existing null branch does. I still need to check whether viewHolder itself can be null there. A test should confirm gridRect is unchanged after positioning.